Our adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped throughout so the code is cleaner and consistent.

In videoAdapter.getView, the ImageView and TextView are looked up on the freshly inflated rowView, and each result is cast by hand. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes the casts redundant, though they are harmless. I'm simply removing them. The target type is now inferred from the declaration, so behaviour stays the same: a wrong view type still fails at the assignment. The final on imageView stays, because the Glide SimpleTarget callback uses it.

The same pattern appears in downloadvideoAdapter, AppListAdapter's view holder, VideoActivity, DownloadedVideoActivity, MainActivity and WelComeActiivity, so I'm doing them all together to keep the style uniform. This relies on a compile SDK with the generic signature, which the project probably already has. A normal build plus a quick check that each list and video screen still renders is enough. No new unit test is needed.